When the user continues past the cloud restore screen with a cloud account chosen, the account picker never receives the loaded account lists, so it never shows the accounts to recover. It also never learns when there are none. The picker should be filled from those loads, including the case of no accounts anywhere, so recovery can go on.

Today reduceAppAccess only handles WelcomeEvent and RecoveryAction. Every other action, FetchAccounts.AccountsResult included, falls to else and returns the state unchanged. So whatever the account load sends back is dropped, and accountPickerState never moves on. I'll add a branch for AccountsResult that maps it onto the picker. Local gives NoLocalAccounts when empty and LocalAccountsLoaded otherwise, but it must not overwrite AllAccountsLoaded or NoAccountsAtAll, because the local list can arrive after the full one. All gives NoAccountsAtAll when empty and AllAccountsLoaded otherwise. Failed, meaning the cloud part broke, promotes the local state to its complete counterpart and leaves other states alone.

In the slice test, dispatching RecoveryAction.AccountAction.Dismissed probably triggers the reload. With no wallet on the device and no cloud backup account, the test should wait for the picker to reach NoAccountsAtAll(emptyList(), false).